When the chosen target date is earlier than the created date, the create-issue screen resets the target date to 11:59 PM on the created day. The suffix is hard-coded as English "PM", so in non-English locales the value does not match the rest of the app and can fail to parse back. It should use the device locale's PM marker.

Right now, when tdate1 turns out to be earlier, I clear target_date and then fill it with the first 10 characters of strCreatedDate, read as "dd/MM/yyyy", followed by the literal "11:59 PM". The comment says this is meant to match the 23:59 that the target-date listener sets. A formatter built with the default locale, which the listener probably uses, writes that locale's own PM marker. Under a locale with a different marker, the hard-coded English text then disagrees with it, and a later parse of target_date would probably throw ParseException.

The smallest fix that follows the locale is to take the PM marker from new DateFormatSymbols().getAmPmStrings()[1], where index 1 is PM. I keep the time as fixed text so the rest of the surrounding code stays as it is. I still need to check that the listener and the parsers really use the default locale, and that DateFormatSymbols is imported. A test should run under a non-English locale and check that the reset string parses back to 23:59 on the created date.